The reading-reward handler still reaches the reading-time task list through the view model's explicit getter call. The task list should be read as a plain Kotlin property, consistent with how the view model now exposes it, so the handler compiles and reads naturally.

Right now the handler looks up a task by `bean.id` with `indexOfFirst` on `giftsViewModel.getReaderTimeTask()`. It checks `isHasGetReward()` on the matched entry, marks it with `setHasGetReward()`, and passes the list to `setReadRewardsData` together with whether the activity is a `GiftActivity`. The view model probably now exposes the list as a `readerTimeTask` property rather than a `getReaderTimeTask()` method, or it is meant to. So each call site here should use property access. Keeping the getter call would either stop compiling or read awkwardly next to the rest of the Kotlin code.

This is only about access style. The null check on `bean`, the lookup, the already-rewarded guard and the redraw arguments stay exactly as they are. I still need to look at the index check between the lookup and the list access, in case `indexOfFirst` returns -1. The view model itself and any other callers of the old getter need the same update. A test should confirm that a matching unrewarded task gets marked and redrawn once, and that an already rewarded one causes no redraw.